The shared touch state no longer exposes the active pointer under its old name, so bouncing sprites fail to compile against it. They should read the current pointer from wherever the input handler now records it, so they keep pressing, dragging and releasing exactly as before on every screen and popup.

Right now the argumentless touchDown, touchDragged and touchUp in BouncingSprite read the position from Config.touchPoint and the pointer from Config.touchPointer. They pass both to the TouchableSprite versions that take arguments. The overload touchDown(x, y, pointer) ignores its arguments and defers to the argumentless form. The shared pointer is now stored as Config.pointer, so every reference here has to move to that name, and so does the comment that documents it. I could use the arguments directly instead, but callers such as the EventHub popup call the argumentless touchDown, touchDragged and touchUp on its sprites. Those calls carry no coordinates, so the sprite still has to pull both position and pointer from shared state.

I am leaving the rest of the logic alone: the early false return when super rejects the touch, and the autoRestore branch on a drag that leaves the sprite. Other classes that still read the old field name probably need the same rename, and that needs a look. A test should set a non-zero pointer in the shared state and check that press, drag and release each forward that same value to the TouchableSprite methods.